The attribute helper for buried-point tracking is hard to read. Its 5G check compares the network type to a bare number, and the device-id getter uses a misspelled local name. Clean both up so the intent is clear, without changing the values that get reported.

In the network-type detection for mobile connections, the code compares telephonyManager.getNetworkType() against the literal 20. A comment explains that 20 means NR (5G), but the bare number depends on that comment. I'll compare against TelephonyManager.NETWORK_TYPE_NR instead, which says the same thing in code. The constant is only available from the API level that added NR. I need to check that the compile SDK includes it, even if devices below that level simply never return that value at runtime. Because the constant equals 20, behaviour stays the same and "5G" is still returned in exactly the same cases.

In getDeviceId, the local deviceIdr reads like a typo, so I'll rename it to deviceId. Nothing outside the method sees that name. The early "" return, the null check on did, and the catch-all that returns "" on a permission failure all stay as they are. In a related file, SDKKey drops a redundant temporary the same way. No tests should change. A quick check that 5G is still reported and the device id is still empty without permission would cover it.